The balance detail screen, like several sibling screens, drives its pull-to-refresh layout through single-letter calls (B, C, F and super calls a and e) whose meaning is unclear. It also imports CheckedListener from an old package. The screens that share this pattern should use the refresh library's named operations and take CheckedListener from one common package, so they build against the current library and shared code. Refresh, load-more, the date filter and project switching must all behave exactly as they do now.

Right now the activity triggers a reload with refreshLayout.F() in three places: after a date range is applied to requestJson, after the project key is refreshed from prefs, and after balanceDetails is cleared when the project changes. When a DecisionBalanceDetailBean arrives in the handler, and on the path that replaces the rows, it calls B() and then C() to stop the indicators. The listener adapter's load-more and refresh hooks call super.a and super.e and then quest(). None of these names say what they do, and CheckedListener comes from base.common.view.listener. The sibling activities each import it from a different old package.

I'm reading each call by its role. In this file B and C always appear as a pair right after data lands, so they are the two "stop" calls: B becomes finishLoadmore and C becomes finishRefreshing. F is always the "kick off a reload" call, so it becomes startRefresh. The super calls in the listener become super.onLoadMore and super.onRefresh. I could hide these behind a small helper, but the other screens are moving straight to the library's names, so calling them directly keeps every screen reading the same way. For CheckedListener I'm pointing at app.base.common.listener, the package the sibling screens also move to.

Behaviour should not shift. The refreshLayout null guard stays in front of both finish paths. The finish order stays load-more first, then refresh. In the project-change flow the list is still cleared and notified before startRefresh, and initFilterAdapter still runs afterward, so the old date selection is not carried over. The handler still appends rows while the local replace path still clears first. I'm keeping that difference as it is and not folding it in here. In this file the overridden listener methods are still declared as a and e. I need to check that those declarations still match the adapter's callback names, so that @Override still compiles and quest() actually fires.

The same edits are needed in DecisionSaleDetailActivity, DecisionIncomeOutcomeDetailActivity and ReserveActivity, including ReserveActivity's end-of-list path and its DialogClickListener and PopupItemClickListener imports. Other users of these calls probably need the same treatment. A test should check four things: both indicators stop after a successful response; applying a date range or switching project triggers exactly one refresh with the updated request keys; pull-to-refresh and load-more each reach quest(); and nothing touches views once refreshLayout is null.